Employee key rows and several other places carry three-part results, such as print rights, thesaurus metadata and environment info, in an opaque tuple type named Fv.w_2. Readers cannot tell what it is. These should use Kotlin's standard triple type, so the code is readable and interoperates with the rest of the codebase.

Right now bindViewWithBinding in EmployeeKeyAdapter takes item.getCanPrintCertificateOrders() as a w_2<Boolean, Boolean, Boolean>. It reads the components with a(), b() and c(), in the order server, local and cloud print rights. The model, the presenters, the repository rights maps and the thesaurus/property signatures all use the same unclear type. I plan to switch every one of them to kotlin.Triple together rather than wrap or convert at the boundaries. Otherwise EmployeeKeyItemModel's getter and the adapter would disagree, and so would the DocumentsRepositoryImpl casts from the grouped map.

The accessors stay a(), b() and c(), so the order of server, local and cloud is unchanged. I only swap the import and the declared type here. The Triple::of method references in RequisitesPresenter and UpdatePresenter also need a check. It still needs a look that kotlin.Triple exposes of and those accessor names in this build. The raw casts in DocumentsRepositoryImpl are unchecked, so a missed producer would fail only at runtime. A test should bind a model with distinct server, local and cloud values and assert that the adapter picks each one correctly.